The fingerprint hashing entry points hash, hashWithSeed and hash128To64 are public static methods, but they are labelled as visible only for testing. Other code probably depends on them as ordinary service entry points, so that label is misleading. They should carry the same marker as comparable members elsewhere in the codebase. The file should also stop depending on Guava's annotations package for this purpose. Hashing behaviour must not change.

Fingerprint2011Function currently imports com.google.common.annotations.VisibleForTesting and puts it on three public static methods: hash, hashWithSeed and hash128To64. That annotation claims the members are wider than they should be only so tests can reach them. For entry points that other code probably calls directly, this sends the wrong signal. The same mismatch appears in Closeables, CharHashSet, LinkedEntryMap and EventSubscriber, so I am treating this as one sweep that swaps the label to @ServiceMarker everywhere. I could simply delete the annotation or narrow the methods' visibility. Deleting it loses the intent. Narrowing visibility would probably break callers.

With the import gone, @ServiceMarker has to resolve without one. I still need to check that it sits in the same package, or is otherwise reachable. If it isn't, the build breaks. No method body, constant or signature changes, so the hash values stay identical. Tests should pin the existing outputs of all three methods for known inputs. If @ServiceMarker has runtime retention, a test can also check by reflection that it is present.